TaggedCallback, like the tagged runnables, keeps the object each callback case acts on in a public field named just "d", and its constructor parameter is an equally vague "o". Readers have to dig through every switch branch to learn what that field means, and the class comment has to explain the letter. The field and parameter should have a descriptive name that says they hold the object the chosen behaviour acts on. All comments should use that name too, and behaviour must stay exactly as it is. The sibling tagged classes should use the same name so the pattern reads the same everywhere.

TaggedCallback implements a long list of listener and callback interfaces. Each public final instance keeps an int tag and one Object, and every callback method casts that Object to whatever its case needs: a GalleryActivity, a LogStore, a Map, a TaskCompletionSource, a ScheduledFuture, a StreamInfo, and so on. The Object is stored in a public final field called d, and the constructor takes it as o. The class comment and the constructor's doc comment both have to explain what d is. One comment in the consume path, the one about getClass() throwing NullPointerException, also refers to d by letter.

The trouble is the name, not the logic. A one-letter field that holds the receiver of every behaviour tells a reader nothing. I will rename the field to target and the constructor parameter to the same word. That also gets rid of the this.d = o mismatch. I considered keeping d and only adding comments, but the comments already exist and still leave every use site opaque. A more specific name would not fit either, because the cases cast the field to completely different types. Splitting the class into one class per case would be far more intrusive and would change how call sites construct these objects. "Target" matches the comment's own wording about what the callback acts on, so it is the honest general name.

The rename touches every read of this.d in the class: the consume switch (tags 1, 2 and default), apply (11 and default), b, release, onItemClick, perform (8 and default), onReady (16), onAdClosed, onComplete (0 and default), then, register, timeUsToTargetTime, onDefaultDisplayChanged and releaseOutputBuffer. The casts, the tag values and the branch bodies stay untouched. The comments that name the field get the new word: the class comment, the constructor doc about ClassCastException and the getClass() note. I rewrap them so the line lengths stay sensible.

The field is public, so any code outside the class that reads callback.d directly would stop compiling. I still need to search the project for such accesses. TaggedUiRunnable and TaggedJobRunnable use the same tag-plus-d shape, and TaggedUiRunnable's comment describes itself in terms of TaggedJobRunnable. I am giving them the same rename, along with their constructor parameter names and the comments that mention d, such as the default-branch note in TaggedJobRunnable. Otherwise the three classes would describe one pattern with two vocabularies. Constructor callers pass arguments by position, so new TaggedCallback(x, n) style calls elsewhere are unaffected. Reflection or serialization keyed on the field name would break, and that is worth a quick search as well.

The edge cases are the ones the comments already state, and they must keep holding. A tag paired with the wrong object type still throws ClassCastException at the cast. A null target in the consume default branch still fails at getClass() before anything is posted to the UI thread. The tags that fall through to each default branch do not change.

Since this is a pure rename, a test should pin down that dispatch is identical. Constructing a TaggedCallback with a given object should expose that same instance through target. The tag-1 consume path should still post a TaggedUiRunnable with tag 6 onto the gallery activity. onComplete with tag 0 versus any other tag should still route to the Intent handler or to cancelling the ScheduledFuture. timeUsToTargetTime should still clamp to the 0..totalSamples-1 range. A compile of the whole project is the main check that no external d access remains.